The audio trim slider's waveform is unreliable. When the source is missing or too short, the empty waveform is redrawn from a worker thread, which Android does not allow. The last waveform sample never gets filled. Stale work for a replaced source or a detached view is not stopped as intended. The handle bitmaps can also fail to appear until something else triggers a redraw.

WaveFormUpdateTask runs off the main thread. In the empty-waveform branch it calls view.invalidate(), which must only be called on the UI thread, so postInvalidate() is the right call there. The outer guard `sampleIndex < waveFormSamples.lastIndex` skips the batch that would fill the final slot, even though the inner check already allows `<= lastIndex`. I'm changing the outer guard to `<=` so it matches. The periodic check that compares the audio source holder and attachment state is written as `t >= SystemClock.uptimeMillis()`. That runs it only while the clock has not yet passed t, which is backwards. It should fire once uptime has reached t. I still need to confirm how t is advanced after each check.

In AudioPlayWindowSliderView, the handle bitmaps are loaded in a background thread but nothing requests a redraw afterwards. I'm marking the two fields @Volatile so the UI thread sees the writes, and calling postInvalidate() once they are loaded. A test should check that the last waveform sample is non-zero for non-silent audio, and that the task returns promptly once the view is detached or its source is replaced.